The left-handed Metal 1 drum screen no longer lines up with the rest of the app. Its interstitial ad handling uses short, unclear names that don't match the ads SDK's public classes and methods. Its calls into the settings store and its use of recorded drum sets still use member names the other drum screens have moved away from. The screen should use the same ad and settings API as the other Metal screens, so that it builds alongside them and is readable. Ads, saved volumes, and record playback and deletion should behave exactly as they do today.

Right now `Metal1Left` keeps its interstitial in a field typed `com.google.android.gms.ads.h`. It builds a request through `c_2.a().a(AdMobAdapter.class, extras).a()` and attaches an `a_2` listener that overrides `a(int)` and `c()`. It also checks readiness with `interstitialAd.a.a()`. Those names are unclear and don't appear anywhere in the SDK's documented surface. `Metal2` already uses `InterstitialAd` and `AdRequest.Builder`, and `Metal4` and `Metal4Left` are being brought onto the same named API. This activity would then be the odd one out, and it probably won't compile against the same SDK surface.

The mapping is direct. The field becomes an `InterstitialAd`, built with the activity and given its unit id through `setAdUnitId`. The request goes through `AdRequest.Builder`, with `addNetworkExtrasBundle` carrying the extras bundle where "npa" is set to "1" when `MainActivity.nonPersonalized` is true, and then `build()`. The failure callback becomes `onAdFailedToLoad(int)`. The close callback in the menu path becomes `onAdClosed()`. The readiness check becomes `isLoaded()` and the display call becomes `show()`. I could have wrapped the SDK in a small helper shared by all the Metal screens. But the sibling activities each call the SDK directly, so I keep the same shape here and change names only.

The settings store has the same kind of mismatch. This file calls `SettingsStore.setContext` and `SettingsStore.getVolume`, while the other activities call `init`, `getInt` and `registerListener`. So every `setContext(this)` becomes `init(this)`, including the ones before `registerListener` in the popup and before `unregisterListener` in `onDestroy`. The eighteen volume reads in `onCreate` switch to `getInt` and keep their `soundPrefKey` indexes 1 through 18 in the same order, with `maxVolume` still as the default. That order has to keep matching `onSharedPreferenceChanged`. `registerListener` and `unregisterListener` already have those names here. Wherever `DrumSetRecord` is used, the record's `recordName` becomes `name`, for both `deleteRecord` and `startPlayback` in the records popup. The imports already point at the `adapter`, `model` and `settings` packages, so I only add the three ad imports.

Behaviour must not drift. Only error code 3 schedules a reload 20000 ms later, and every other code leaves nothing pending. Each retry goes back through `loadInterstitialAd`, which sets a fresh listener and sends a fresh request. In the menu path, when an ad is loaded, the code shows it, sets `popupPending`, and replaces the listener with one whose `onAdClosed` starts the next load. That replacement drops the failure-retry listener until `loadInterstitialAd` runs again, and that is how it works today, so I keep it. The unit id is still set before the first `loadInterstitialAd` call in `onCreate`.

Other code probably needs attention too. `SettingsStore` has to actually expose `init` and `getInt` with these signatures. `DrumSetRecord` has to have a `name` field that holds what `recordName` held. I need to check those classes and any other activities not yet moved over, such as the rest of the `Metal1` family. A comment in `onCreate` still mentions `setContext`, and that deserves a look.

For testing, the first bar is that this activity compiles against the named SDK classes and the current `SettingsStore`. Beyond that, a test should pin four things. Each pad's volume defaults to the stream maximum when no preference is stored, and a stored value is read back under the same key. Deleting or playing a selected record passes that record's name through unchanged. A load failure with code 3 triggers exactly one delayed reload, and other codes trigger none. Opening the menu while an ad is loaded shows the ad, defers the dialog to `onPostResume`, and reloads once the ad closes.